The RecyclerView code across the app checks for "no adapter position" by comparing against a bare -1. That hides what the check means and breaks if the sentinel ever changes. Every such check should use RecyclerView's named constant so the intent is explicit and consistent.

In the wifi list adapter, the click and long-click listeners read getViewAdapterPosition() from the view's RecyclerView.LayoutParams. They bail out when the result equals -1, returning nothing for a click and false for a long click. The same literal appears in the site adapter's click listener, in the connect fragment's swipe flags and divider drawing, and in TextSlideView. In each place -1 stands for RecyclerView.NO_POSITION, which is what the framework returns for a holder without a bound position, such as one being removed. Nothing is broken, but the bare number makes readers guess what it means.

I'll swap each comparison for RecyclerView.NO_POSITION. Inside TextSlideView, which extends RecyclerView, the unqualified NO_POSITION is enough. I'm only renaming the sentinel, so the equality and inequality checks and the early returns behave exactly as before. I won't switch to other position accessors, because that would change behaviour. No new test is needed beyond checking that clicks on rows without a position are still ignored.